Updating a user's profile through the identity store's updateUsers currently fails in two ways. A name given in a different case is not found. When the user is found, the whole stored entry is replaced, so the password and tenant can be lost and the user may no longer be able to sign in. An update should change only the profile fields and keep the user able to authenticate.

Right now updateUsers looks up usersMap by user.getName() exactly as the caller gives it. If the user exists, it replaces the map entry with the incoming object. The map is probably keyed by the lowercased name, since that is what I look it up by now. So an update for "Erin" misses the stored "erin" and logs that the user doesn't exist. Even when the lookup does hit, the caller usually passes a bare BasicUserEntry with no password and no tenant. Replacing the entry with it drops the stored credentials, so afterwards authentication fails.

I will look up the entry by the lowercased name, cast it to BasicUserEntry, and copy across only the profile fields. Those are displayName, description, firstName, lastName, mail, language and timezone. Everything else in the stored entry stays as it is. I don't replace the entry with a merged copy, because that means knowing every field that has to survive. A test should update a user through a differently cased name, check that getUserProfile shows the new display name, and confirm the original password still authenticates.